Across the app's activities, every view lookup after setContentView wraps findViewById in an explicit cast to Toolbar, TextView, Button or AdView. With the current AndroidX/AppCompat APIs these casts are redundant. The IDE flags them as warnings, and they clutter onCreate in the game-display screen and its sibling screens. The lookups should read cleanly with no change to runtime behaviour.

In curGameShow.onCreate the toolbar, toDate, gmName, gmAnk, gmMsg, backBtn and the two banner AdViews are each fetched with a cast such as (TextView)findViewById(...). findViewById on an activity is generic now and returns T extends View, inferred from the assignment target. That makes every cast a no-op that lint reports as redundant. The fields are already declared with the concrete types, and adView and adViews are declared as AdView locals, so inference has all it needs. I drop the casts and keep the assignments otherwise as they are.

The one edge case is a lookup with no typed target, for example a chained call or a raw View argument. There inference would fall back to View, so the cast would still be needed. Every lookup here assigns straight to a typed variable, so none of them is affected. The same cleanup goes in showGames, Dashboard, weekJodi, weekPanels, showWeekJodi and showWeekPanels, and probably in the remaining activities too, which I still need to check. Behaviour is unchanged. The check is simply that the project compiles and each screen still inflates with working buttons and ads.